On the home screen, tapping an item in a bottom row such as the Series column opens the movie detail page, even when the item is a series. Only items of program type "1" are movies. Every other type should open the series detail page, the way the video tab's rows already do. As it stands, users cannot reach a series' episodes from these rows. We want series items in these rows to open series detail. We also want a test that keeps this behaviour from regressing.

In HomeHorizontalView, openChannel checks the program type. When it is "1" it calls ActivityNavigator.openMovieDetail, and in the else branch it makes the very same call. So the split has no effect, and every item opens movie detail. openColumnItem maps "Movie" to type "1" and anything else to "14", so column items that are not movies fall into that else branch too. The comments on both methods say the fallback goes to "VOD detail", which does not match the code either. The fix is to call ActivityNavigator.openSeriesDetail with the same program code and column code in the else branch. I will also correct both comments to say series detail.

I am not going to add a special check for "14". The code already treats "not 1" as the fallback, and the video tab's rows send non-movie items to series detail, so staying consistent with that is the simpler choice. An empty program type still does nothing, and that does not change.

For the test, in HomeWonderfulTest I will start home and find the HomeHorizontalView whose column_title_txt reads "Series". I will poll until its recycler has items, then wait for the first view holder to exist. I will pause about a second before clicking, probably to get past any click debounce. The test then waits for HostActivity and asserts that the "fragmenttype" intent extra is "seriesdetail". That pins down the routing, not just that some activity opened.